The like/unlike toasts in XYAdapter pass the raw number 1 as the duration instead of a named Toast constant. That reads poorly and is probably being flagged by lint. The same pattern also appears in other adapters, for the delete and unfavorite messages. Every one of these toasts should keep its current long duration and its current text, with the duration written in the readable, supported form.

In XYAdapter's like handling there are two branches: one checks `isChecked.get(positions)`, the other flips the flag with `isChecked.put`. Each branch shows "您点了赞" or "您取消了赞" by calling `Toast.makeText(context, ..., 1)`. The literal 1 happens to match the long-duration constant, so the behaviour is right, but the intent is hidden. `makeText` expects one of the named duration values, so tooling probably warns about a bare int here. The fix is to swap the literal for `Toast.LENGTH_LONG` at all four call sites. I'm keeping the long duration rather than switching to `LENGTH_SHORT`, because the goal is readability without any change the user could notice.

The same literal shows up in ZhuYeXuanYaoAdapter ("已经删除") and in YHXYAdapter ("已取消收藏"), so I'm fixing those as well to keep things consistent. Nothing else in the handlers changes. `likeAction`, `selectedItemId`, the `activityTask` and `dianpuqxTask` executions, and the image swaps all stay as they are. There isn't much to test. A quick check on a device that each toast still appears for the long duration with the same text is enough, and lint should no longer flag the duration argument.